In the database log viewer's details pane, switching to a new message can leave stale content on screen. If the short text or the long text of the new message cannot be read, the previous message's short text and detail section stay visible. The "Component" field may also stay disabled. Copying a message with multi-line text to the clipboard puts the indent after each line and not before the next one, so the output is misaligned. The details pane should always reflect the current message, and the clipboard text should be cleanly indented.

When the details view is filled for a message, `shorttext.setText(message.getText())` sits in a try with an empty catch for `TMInternalException`. A failure leaves whatever text was there before. The comment even says so. The long-text block behaves the same way: if `getLongText()` throws, `detailMessageHeading` and `detailMessage` keep their previous visibility and content. The user then sees details from a different message. I'll clear `shorttext` in the catch and hide both detail widgets there, matching the null/blank branch. Hiding them reads more naturally than showing an empty heading. I'll also call `source.setEnabled(true)` after setting the source text, because the field may have been disabled in another state of the view. That is probably the empty or no-selection path, which I still need to check. The comments need updating so they describe the new behaviour.

In the clipboard builder, each line of the split long text is appended and then followed by 16 spaces, with no line separator between lines. Everything runs together with trailing padding. The fix is to append `line.separator` and the 16-space indent before every line except the first. A single-line text then gets no padding. Tests should cover three things: a throwing `getText` leaves `shorttext` empty, a throwing `getLongText` hides the detail widgets, and a two-line text copies as first line, separator, indent, second line.